Search-ahead suggestions for tag-context searches never find cached results. When results are saved, the stored words for a tag search use the plain query. The lookup for those results matches on the tag:"name" grammar, and its type filter may not match the stored type value either. Tag-context searches should reuse their cached results the same way notebook searches do.

When results are stored, the code picks the words key: the notebook guid for cNotebookSearch, otherwise searchString. The search-ahead reader for tag context builds its SQL with "grammar = ? AND words = ?" and binds searchStr and fmtQueryString. The stored row and the lookup therefore use different keys, so a tag search written through the generic branch is probably never found. I'll add a branch for SearchDefinitionType.CONTEXT_TAG_SEARCH that stores searchGrammarString, the tag:"name" form the readers use. I'll also update the comment so it names all three keys.

A second problem sits in the reader. It concatenates SearchDefinitionType.CONTEXT_TAG_SEARCH directly into the WHERE clause. For an enum that inserts its string form rather than the integer stored in the type column, so I'll use getValue(). I'm fixing the writer to match the reader, not the other way round, because other readers probably rely on the grammar key as well, and that still needs checking. A test should save a tag-context search, then run search-ahead with the same tag and query, and assert the cached guids come back. It should also check that notebook and plain searches still store the guid and the query.